The comment screen (NewsCommentActivity), like several other list screens, drives its pull-to-refresh comment list through the shizhefei MVC library using single-letter names: f, j, k, and methods a() and c(). It is unclear from these names what each call does. Overloaded a() calls can mean "set data source", "set adapter", "refresh", "send data" or "send error" depending only on argument type. This makes the loading and error paths hard to read and easy to break. The screen should use the library's descriptively named types and methods, with loading, refreshing, error reporting and teardown behaving exactly as they do now.

Right now NewsCommentActivity holds its helper as an f<List<CommentParcel>> built from a SwipeRefreshAdapter over srl_refresh. During setup it calls a(mDataSource), then a(mAdapter), then a() to start the first load. onDestroy cancels the VOLLEY_DOWNLOAD_COMMENT requests and then calls c() on the helper if it is non-null. After a comment is posted successfully, the screen clears the input, resets bReply and mReplyParcel, and calls a() again to reload. The PagedLoader's loadPage returns a j and receives a k callback. On success it calls a(list), on a server failure a(new Exception(msg)), and on a network failure a(volleyError).

The problem is that a single name carries several meanings, and only the argument type tells them apart. On the callback, a(list) and a(Exception) are different operations. VolleyError is an Exception, so a(volleyError) goes to the error path. Someone reading or editing this cannot see that without checking the library. The library also exposes the same API under com.shizhefei.mvc with readable names: MVCHelper, RequestHandle and ResponseSender, with setDataSource, setAdapter, refresh, destory, sendData and sendError. I'll switch the imports and every call site to those names. Keeping the single-letter forms with explanatory comments would still leave the overload trap in place, so that isn't enough. destory is the library's own spelling, so I have to call it that way.

Each call has to be translated by what it does, not by its position. The a() calls with mDataSource and mAdapter map to setDataSource and setAdapter. Both argument-less a() calls, at setup and after posting, map to refresh. On the callback, the list goes to sendData. Both the server-message Exception and the VolleyError must go to sendError. Sending the VolleyError to sendData would be the easiest slip, and it would silently break error display. c() becomes destory(). The null check in onDestroy and the cancel of pending requests that runs before it both stay as they are. The comment on the data source still holds: it must be attached before the first refresh, and the call order stays setDataSource, setAdapter, refresh.

This can't be done in one file. SwipeRefreshAdapter has to be assignable to MVCHelper, and PagedLoader's abstract loadPage must declare the RequestHandle/ResponseSender signature, or the override won't compile. Both probably need a look and an update. The same migration applies to CommentFragment, CenterActorRepTVListActivity and CenterStarActivity, which use setLoadViewFactory where they previously called a(factory). Any other screen still importing com.shizhefei.a should be found and moved as well.

A test should check that the first load fills the adapter with comments and updates the counts. A server failure and a Volley network error should each surface as an error state, not as empty data. Posting a comment should trigger a fresh reload. Destroying the activity should tear the helper down without errors and without any callback arriving afterwards.